The binding for one screen still casts the view at index 5 to NotiToolbar, but the layout now uses the shared toolbar component from the core UI module. The cast no longer matches the inflated view and would fail at runtime. The binding should use the current toolbar type.

Inside DataBinderMapperImpl, the branch that builds this screen's binding is a CoordinatorLayout root with a ViewPager2 at views[22] and a MainCardBannerList at views[20]. It pulls views[5] and casts it to NotiToolbar. The layout probably now declares the shared toolbar from com.tallemex.core.ui.components. If so, the real object at that index is no longer a NotiToolbar, and the cast throws ClassCastException as soon as the binding is created. The mapper has to match whatever type the layout inflates. Keeping the old cast or widening it to View is not an option, because the generated binding field is typed and the constructor would no longer line up.

So I retype the local as MommyToolBar and add its import alongside the other core UI imports. The index stays 5, and the other views are left as they are. I still need to check whether NotiToolbar is used anywhere else in this file before dropping its import. The generated binding impl class also probably expects the new type, so I'll confirm it agrees. A test should inflate this screen and check that binding creation succeeds and the toolbar field is the expected type.